PDP component view models have drifted apart. Each one names its layout property differently (layoutId, layoutResId) and fires browse actions through a different method on action (send, handle, dispatch, perform). Some still extend BaseComponentViewModel instead of PDPComponentViewModel. I want every component to use one common contract so that new components and shared code, such as adapters, can depend on it.

The review group view model overrides layoutId and calls action.send with a UrlLanding when the more-action button or a review item is tapped. Siblings use layoutResId, layoutId, handle, dispatch or perform. The Zigzin shipping banner and simple notice components extend BaseComponentViewModel, and the color chip still overrides a getGroupId() function. The base contract is being unified: the layout property becomes layoutRes, the action entry point becomes attach, and groupId becomes an overridable property. This component already declares groupId as a property. It only needs its layout override renamed and both send calls switched to attach, and the UrlLanding arguments stay as they are.

I'm renaming outright rather than keeping aliases so the old names stop compiling. A leftover override would then fail to build instead of silently drifting. Anything that reads the layout, such as PDPFittingModelItemAdapter.getItemViewType, and any data binding or view-type mapping elsewhere, probably needs the same rename, and it's worth a search. A test should check that a tap sends a UrlLanding with the same landingUrl and logObject as before.